The logging sink misbehaves in three ways. An asynchronous call runs the target method twice: once through the synchronous path and once more through the next sink's asynchronous path. A method with a null out or ref argument makes the out-argument logging fail instead of recording the value. The active-calls performance counter drifts, and exceptions are counted under a different name than calls, because increment and decrement use different keys. The sink should run each asynchronous call once and deliver its result to the caller's reply sink, log null out values as "null", and keep calls, active calls and exceptions under one consistent key.

Today AsyncProcessMessage calls this.ProcessMessage(msg, false), which its comment describes as running the call synchronously. It then also returns m_NextSink.AsyncProcessMessage(msg, replySink). ProcessMessage probably already forwards the message down the chain, so the same message is dispatched a second time. Any side effects of the target method happen twice, and the caller's replySink only sees the second, unlogged execution. I don't want to drop the synchronous call and keep only the async forward, because then the logging and counters would be bypassed on the async path. So I'll keep the single ProcessMessage call, capture the IMethodReturnMessage it returns, and pass it to replySink.SyncProcessMessage when replySink is non-null. A one-way call may have no reply sink, which is why the null check matters. Since the work finishes before returning, I'll return null for the IMessageCtrl, as there is nothing left to control.

GetOutArgs formats each element with getClass().getName() and toString(). The existing comment admits that, unlike GetInArgs, it does not handle a null element. Any method that leaves an out parameter null therefore fails inside the logging code. I'll check each element and append "null" for those, keeping the existing formatting and separator logic for the rest. I'll also trim the comment so it no longer describes the gap.

For the counters, IncrementCalls is keyed by get_ReflectedType().get_Name() and get_MethodName(). DecrementActiveCalls and IncrementExceptions use the locals typeName and methodName, which the existing comment says come from a comma-trimmed type name. That is probably an assembly-qualified or full name, not the short name, so the decrement hits a different counter instance and active calls never return to zero. I'll make the decrement and the exception count use the same reflected short name and method name as the increment, and rewrite the comment to state that rule. The locals typeName and methodName may still be used for trace text elsewhere in ProcessMessage; that needs a look before anything about them is changed.

Tests should cover four cases. An async call through the sink should invoke the target exactly once and deliver its return message to the supplied reply sink. A null replySink should not throw. A method returning a null out argument should log "null" instead of failing. After a successful call, and after a throwing one, active calls for that type and method should be back to zero, with the exception count recorded under the same key as the call count.